The notification list screen calls a set of short, unclear methods (m, qa, ja, Da, ab, bb) instead of the standard Fragment API. Because of this, the screen probably does not build against the AndroidX Fragment it extends. Its pause and resume hooks are probably not real lifecycle callbacks either, so the network-state receiver would never be registered or unregistered. The screen should use the normal Fragment methods for arguments, context, activity, resources, pause and resume. Then it builds, reacts to network-state broadcasts while visible, and stops listening when paused. The sibling fragments need the same cleanup.

Right now `NotificationListFragment` reaches the framework through names that mean nothing to a reader. `newInstance` passes its bundle through `m(args)`. Context comes from `qa()`, the host from `ja()` and resources from `Da()`. The receiver pairing hangs off two overrides named `ab()` and `bb()`. The comments around them describe exactly what `onPause` and `onResume` do: unregister before the super call, register after it. Context is handed to `RetrofitClient.getClient`, `LocalBroadcastManager.getInstance`, `LinearLayoutManager` and `AppPreferences.getInstance`. From all of that I read each call as the standard Fragment method it stands in for: `setArguments`, `getContext`, `getActivity`, `getResources`, `onPause` and `onResume`.

The cause of the breakage is the mismatch in names. The base class is a support/AndroidX fragment, and that API has no `ab()` or `bb()` to override. So either the annotated overrides fail to compile, or they are stray methods the lifecycle never calls. In the second case `networkStateReceiver` never hears "network-state-intent" at all. The other calls have the same problem: `qa()` and `Da()` probably do not exist on `BaseSupportFragment` with the meaning the code assumes.

I could keep the short names and add forwarding methods to `BaseSupportFragment`, but I'm choosing not to. Forwarders would hide the lifecycle, since `ab`/`bb` would still need something to call them. They would also stay unreadable, and every fragment would keep depending on an odd private vocabulary. Calling the real API directly is smaller and fixes the lifecycle wiring for free. I'm keeping the order of operations exactly as the comments demand. In `onPause` the unregister happens before `super.onPause()`. In `onResume` the register happens after `super.onResume()`, with the same "network-state-intent" action string. The comments still mention `ab` and `bb` by name, so their wording is worth revisiting, though the pairing they describe is unchanged.

Edge cases stay as they are. `getContext()` can be null once the fragment is detached. Pause and resume run while attached, so that is fine there, but `createPresenter` and `initViews` rely on being called while attached, and that is probably still worth a look. The error path is unchanged. A `String` payload is cast only when `showMessage` is true, otherwise the generic `R.string.something_went_wrong` is fetched via `getResources()`. A non-String payload still goes through the int cast when `showMessage` is true. `onClickTryPremiumBtn` and `onClickSeePremiumBtn` still cast `getActivity()` to `HomeActivity` and will throw under any other host, which this cleanup doesn't address.

The same cleanup applies elsewhere. `MenuFragment`, `HomeFragment` and `LoginSignUpFragment` use the same pattern. There, `oa()` becomes `getArguments()`, and the dialog builder and search view calls get their real names too. `HomeFragment` also swaps its unclear broadcast manager call for `LocalBroadcastManager`, so it needs the import, and `MenuFragment` needs its new imports as well. `BaseSupportFragment` and any remaining callers probably need a check for leftover short names.

A test should pin down the lifecycle behaviour. Driving the fragment through resume should register the receiver for "network-state-intent", and a broadcast sent then should reach it. After pause, the same broadcast should not. `newInstance()` should produce a fragment whose `getArguments()` is non-null. The error view should get the generic string when `showMessage` is false, and the retry title should come from `R.string.retry_text`.